Tapping the search text field in the information search screen changes the field and opens the soft keyboard from a background timer thread, not the main thread. This can crash or behave erratically, and every tap leaves a timer thread running. The keyboard should open reliably without leaking threads.

The click listener creates a new `Timer` on every tap and schedules a `TimerTask` to run 200 ms later. That task runs on the timer's own thread. From there it calls `setInputType` on the `EditText` and calls `toggleSoftInput` on the `InputMethodManager`. Android views should only be touched on the UI thread, so this is unreliable and can throw. The `Timer` is also never cancelled, so each tap probably leaves its non-daemon thread alive.

I keep the 200 ms delay and the `mView` null check, but the view work moves into a `Runnable` passed to `runOnUiThread`. The timer thread now only cancels the timer and hops to the UI thread. To cancel it from inside its task, `timer` must be final. Its task calls `timer.cancel()` as its first step. Cancelling from inside the task is allowed and lets the thread exit once the task returns, which stops the thread buildup. Reading `mView` inside the `Runnable` means the value is taken at the moment the work runs. A test should check that tapping the field, after the delay, sets the text input type and shows the keyboard with no wrong-thread exception. It should also check that repeated taps do not pile up timer threads.